The ad fetcher base classes have been consolidated, and their shared API now uses a new set of names for logging, the current ad record, failure and impression reporting, the log tag, the cap lock release and the feature-flag accessor. The Google fetcher still calls the old names, so it no longer fits the shared base the way the AppLovin and Vungle adapters now do. The Google fetcher should move onto the consolidated API. Its behaviour should not change: capping, hybrid and video handling, banner size order, banner verification, paid-event reporting and no-fill reporting should all work as they do today.

The Google fetcher is built on the older fetcher surface. It logs through `log`, reads and writes the shared record through `adResponse`, returns its loaded object from `getAdObject`, and reports load failures with `reportFailure`. It also reports impressions with `trackImpression`, supplies its hybrid prefix through `getLogPrefix`, and asks the cap config to `releaseLock`. The paid-event path differs from the rest of the class: it fetches the record through `currentAdResponse()` instead of the field. The shared base has since been reworked, and the AppLovin and Vungle adapters already use the new names, so this class is probably the one that no longer compiles against it.

The work is mostly mechanical renaming, but each rename needs to line up with a real member. `log` becomes `logDebug` everywhere, including the calls the inner `GoogleAdListener` makes on the fetcher. `adResponse` becomes `adInfo` wherever muting, the error message, render time, source config and verification are touched. `getAdObject` becomes an override of `getSelf`, which still returns `adHelper`. As far as I can tell, the new base's `getResponse` delegates to `getSelf`, so the waterfall still receives the holder. `reportFailure` becomes `reportError`, `trackImpression` becomes `onImpression`, `getLogPrefix` becomes an override of `getLogTag`, and `isVideo()` becomes `isVideoAd()`. Two renames sit outside the base. On `MisadexFeatureFlags`, the cap check is now a property, `isGoogleCapEnabled`, rather than a call. On the cap config, `releaseLock` becomes `release`. Both of those classes need a look to confirm they expose these names.

I am keeping every behavioural branch exactly as it is rather than tidying anything while I am here. The `init` block still applies capping only when the flag is on and `isBanner` is non-null. It still picks the hybrid or plain banner/rect config the same way. Render time is zeroed only for non-video hybrid banner views and non-video hybrid native ads. Video content is still muted, and the video-end callback still suppresses the video for the record. The NO_FILL flag on the error still comes from `adError.code == AdRequest.ERROR_CODE_NO_FILL`. The lock release still passes `remainingTime` and then resets it to -1.

The one spot that is more than a rename is `onPaidEvent`. I am replacing `currentAdResponse()` with a direct read of `adInfo`. This should be the same object, since the base sets `adInfo` in both `initialize` and `loadAd`. If the old accessor ever returned a different record, paid events would attach to a different response, so I want to check that. The main-thread hop for `registerBannerView` and the write to `adInfo.isVerified` also stay as they are. They now write to the field the base owns.

Other files must move together with this one. The AppLovin and Vungle adapters already follow the same pattern. Any subclass of this `open` class that overrides `getAdObject` or `getLogPrefix`, or that calls `log`, has to follow the new names too. So does any caller that depends on the old feature-flag function form. I still need to search the project for those.

For tests, I want coverage of the following. With the flag off or `isBanner` null, no cap config is chosen. With the flag on, the four combinations of hybrid and banner pick the right config. A NO_FILL load error reaches `reportError` with the no-fill flag set, and other codes do not set it. An impression callback reaches `onImpression`. `getResponse` returns the ad holder after a banner or native load. Timeout and failure release the cap config with the remaining time. The log tag is "[HybridAds] " only for hybrid fetchers. Finally, a paid event is reported against the same record the fetcher was loaded with.